The test harness works out "which windows are on screen" in two separate places. Back-press handling uses it to find the topmost window, and the screenshot routine uses it to draw every visible window. Each spells out the same window-manager lookup inline. These copies can drift apart, and then Back would target a different window than the screenshot shows. I want one shared definition of the window list and its order, used by both, with unchanged behaviour: Back still closes a dialog, sheet or menu first.

Right now `back()` asks `WindowManagerGlobal.getInstance()` for its `viewRootNames`, maps each to `getRootView`, and takes the last one that `isShown`. If that is the activity's decor view, it goes through `onBackPressedDispatcher`. Otherwise it sends a KEYCODE_BACK down/up pair to that window. `screenshot()` rebuilds the same list in a local `windows` variable, filters it by `isShown`, and paints each window with its dim. Both rely on the same unstated assumption: the list holds the activity first, then dialogs, sheets and menus in the order they opened. So "last shown" means "on top".

I'll move that expression into a small private function on the harness, with a doc comment that states the ordering assumption, since it now carries weight in two places. It has to be a function and not a stored property or a value captured once. Windows come and go between calls, and a cached list would hand `back()` a dismissed dialog or leave a newly opened menu out of a screenshot. It is also still called inside `scenario.onActivity`, on the main thread, as before. Nothing else about either caller changes: the same `isShown` filtering, the same dispatch choice, the same gravity placement in the screenshot.

Other harness code that walks windows should probably use this helper too, which still needs a look. Tests should pin down that with a dialog open, `back()` closes the dialog and not the screen, and a second `back()` reaches the activity. A screenshot taken with a sheet open should still include both the activity and the sheet.